When a fragment's view is torn down and later rebuilt while the fragment stays attached, it stops getting network-change broadcasts. The network receiver needs to stay registered for as long as the fragment is attached, so a rebuilt view still reacts to connectivity changes.

Right now onDestroyView in BaseFragment unregisters networkReceiver through BroadcastHelper.unregisterReceiver2, next to clearing the other receivers and detaching inflatedView from its parent. The receiver is registered in onAttach, though, which does not run again when only the view is recreated, for example when the fragment sits on the back stack or is switched between tabs. After the first onDestroyView, the rebuilt view never gets network events. I could register again in onCreateView, but that would split the lifecycle pairing and could register twice on the first pass. Moving the unregister into onDetach matches it with onAttach.

I'll keep the try/catch that logs through LogUtil.logInfoByClass3, since unregistering a receiver that was never registered can throw. super.onDetach() has to run after it. The `activity` field is probably still set when onDetach runs, but I still need to check that. A test should destroy and rebuild the view of an attached fragment and check that a network broadcast still reaches it.